The web view screen stores itself in a static field so other classes can reach it, but nothing ever clears that field. After the screen closes, the field still points at a dead activity and keeps it in memory. Once the screen is destroyed, the reference should be gone.

Today ActivityWebView sets the static WVactivtiy to itself in onCreate, and nothing resets it. After the page finishes and the screen is destroyed, the static still holds the activity, which keeps it and its WebView from being freed. It also lets callers act on a screen that no longer exists. I'll override onDestroy to null the field before calling super. The null happens only when WVactivtiy == this, because a newer instance may already have taken the slot. If a second web view was created before the old one is destroyed, an unconditional clear would drop the live reference. I'll also reword the comment in onCreate so it says the reference lasts until destruction.

Any caller that reads WVactivtiy now has to expect null, and those callers still need a look. The existing test read ActivityWebView.WVactivtiy.isFinishing() after the return link. That can now hit null, so it should hold on to the activity it saw on top instead. The test should then wait until WVactivtiy becomes null, which pins down that the closed page leaves no static behind.